On the order confirmation screen, tapping the submit button quickly more than once can send several create-order requests and produce duplicate orders. Also, if handling the server's reply fails, the user gets no message at all. Each confirmation should create exactly one order, and the user should always see a response.

Today `createOrder` resets `errormsg` and starts the request with nothing to stop it running again. A second tap while the first request is still in flight starts a second request in parallel. Separately, the background `catch` only prints the stack trace and returns 0, so nothing reaches `handler` and the screen just sits there. I'll add an `ispost` boolean that is checked and set at the very top of `createOrder`. Putting it there covers every path into order creation, which disabling one button would not reliably do.

In the `catch`, I'll send a `what = 3` message carrying `network_error` to `handler`. I'll leave `ispost` set on that path because the order probably already exists on the server, and a retry would duplicate it. I still need to check that `handler` case 3 shows `obj`, and that genuine failure paths clear `ispost` so the user can retry. A test should confirm that two rapid calls produce one request, and that an exception during parsing surfaces the network error while further taps are ignored.